When XPathEngine parses XML that is not well-formed, the parser prints a "[Fatal Error]" message to the console before the failure surfaces as a PropertyException. XmlNodeReader does the same. Malformed input should fail quietly, raising only the exception the caller handles. Stray console output clutters logs and test runs.

In parse(), XPathEngine calls DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...) with no error handler set. When no handler is set, the JDK parser probably uses its default handler, which writes fatal errors to standard error and then throws SAXException. So the error reaches the caller as a PropertyException but is also printed once more. I will split the chain into a DocumentBuilder b, call b.setErrorHandler(new DefaultHandler()), and then parse. DefaultHandler's fatalError rethrows, and error and warning do nothing. The throw path does not change, and nothing gets printed. Writing a custom ErrorHandler would only copy what DefaultHandler already does. XmlNodeReader has the same chain, so it gets the same handler, and its SAXException still becomes an IOException.

A test should confirm that malformed input such as "<d>" still throws PropertyException from loading. Well-formed documents should still navigate and read by XPath as before. The whitespace option still takes effect only at the next load, and a reset still drops the document.